Comments in BackupHelpScreen and SwipeSettingsUi refer to colors being combined "through m80.c". That is a name nobody can look up or search for. The code actually calls ColorValue.withAlpha. The comments should name the real helper so readers can follow them.

The comment in BackupHelpScreen says the border color comes from colors.w through m80.c with 0.45 and the help body uses textColor through m80.c with 0.75. The code right below calls ColorValue.withAlpha on colors.error with 0.45F. So the comment names a helper that does not match anything in the code. SwipeSettingsUi has the same wording in its comments for showNumber, the surface border, the divider box, the slot border and actionBackground. A reader who tries to find m80.c gets nowhere.

I only want to replace the helper name with ColorValue.withAlpha and keep the alpha values and the rest of each sentence as they are. I could rewrite these comments more fully, for example fixing "colors.w" to match the colors.error call I see. I'll keep this pass narrow and probably look at the field names separately. This is a comment-only change, so there is no runtime behavior to test. A search for "m80.c" afterwards should come up empty.